The institution reply's "list" member reaches the matching screen empty: its keys, such as planId, are lost when the reply is read, so the submit request carries no information list. The list should arrive intact and be passed through unchanged on submit.

Today H5instituBean declares list as an org.json JSONObject, and the client's converter is Gson. Gson probably does not treat JSONObject as JSON. It reflects over that class's internals, so the members of the incoming object never land in it. The fix is to declare the field, its getter and setter as Gson's JsonObject, which Gson fills as a tree with the keys kept. I prefer this to a custom adapter that builds a JSONObject, because the bean stays a plain mapping. The class comment already says the list's shape is left to the reader.

That type change reaches createSubmitRequestBody in MatchingNewViewActivity. Its informationList parameter becomes JsonObject? and stays nullable, and the org.json import goes. JsonObject is probably already imported there, but I still need to check that, and check whether the body builder calls any JSONObject-only methods on informationList. A test should parse {"list":{"planId":"401"},"content":...} with a plain Gson and assert that list.toString() returns {"planId":"401"}.